Several screens load images through an image loader overload that takes an extra trailing integer (mostly 0, once a photo width). That overload should no longer be relied on. Every image load should go through the standard display and load calls, and images should still appear where they do today.

In this fragment, `displayImage` is called twice with a trailing 0: once for the theme photo from `gds.getEventThemePhoto()` and once in the update path for `event.getEventPhoto()`. The same four-argument form appears in the edit-event, feed, invite and sticker code, including `loadImage` with a listener. My guess is that the extra int was a size hint. A 0 probably meant "no override", so those call sites lose nothing when I drop it. I still need to confirm that the image loader version the project builds against offers the three-argument `displayImage(uri, view/aware, options)` and `loadImage(uri, options, listener)`.

The one call that carries real meaning is in the feed adapter, which passes `ThemeMngr.PHOTO_WIDTH`. Without it, decode size probably falls back to the `ImageViewAware` dimensions or to the options. That needs a look so feed photos aren't decoded larger than necessary. I'm converting every caller together so no leftover call to the four-argument form remains. For testing, I would check that the information screen shows the theme photo on creation and the event photo after `updateData`, that the QR code and stickers still load, and that feed photos keep a reasonable size.